The invoice submit confirmation no longer builds because the shared confirm-dialog binding now names its views titleText, messageText, cancelButton and confirmButton. The old tvTitle, tvMessage, btnCancel and btnConfirm names are gone. The invoice click listener still uses the old names. It needs to use the current ones so the project compiles again. The dialog itself should behave exactly as it does now: an "Add Invoice" or "Update Invoice" title, the "Are You Sure For Submit?" message, the same colours, and the same cancel and confirm actions.

In InvoiceClickListener, the submit path shows dialogConfirm and then sets up the confirm dialog binding. It puts "Update Invoice" in the title when isUpdate is true and "Add Invoice" otherwise. It sets the message "Are You Sure For Submit?", gives the title color_blue_700 text on a color_white background, and gives the message color_black text. It wires the cancel button to DialogDismissListener(dialogConfirm, 12) and the confirm button to InvoiceDialogClickListener(dialogConfirm, activity, 2). All of this goes through the fields tvTitle, tvMessage, btnCancel and btnConfirm, which the binding no longer has under those names. That mismatch is the whole problem.

Other call sites in the project are being moved to new names at the same time. QuotationClickListener2 and PriceCalculator now use roundString and roundDouble, and LedgerDetailsResponseListener uses roundString$default. So the lowest-risk fix is to follow the new names rather than add aliases on the binding or bring the old ones back. The casts to TextView and MaterialButton stay as they are, and I only change the field names. The text, the colours, the isUpdate branch and the listener arguments 12 and 2 stay exactly as they are. Nothing about behaviour is meant to move.

I still need to search the project for any other use of bindingConfirmDialog.tvTitle or the other old names, probably in other add/update activities, so the build actually passes. A test should check that the dialog opens with the right title for both values of isUpdate and shows the same message and colours. It should also check that cancel dismisses the dialog and confirm reaches InvoiceDialogClickListener with mode 2.